Several fragments in the repair-service and machine-complaint screens, including TMDMechanicalRepairService_Open, get their host activity through a call named getLifecycleActivity(). It is unclear where that name comes from, and it is probably not the usual Fragment accessor, so these screens may not build or behave reliably. I want every place that needs the hosting activity to get it through the standard Fragment API. That covers the progress dialog, the list layout manager, the failure toast, the pager's fragment manager and the detail-screen intent. Nothing else about these screens should change.

In TMDMechanicalRepairService_Open, onCreateView stores the host in the activity field through getLifecycleActivity(). The same call then supplies a context in several places: showProgressDialog before the get_MechanicalRepairService request, the LinearLayoutManager for tempRecyclerView when MachineComplaintList is non-empty, the Toast in onFailure, the SectionsPagerAdapter in setUpViewPager (which also calls getSupportFragmentManager() on the result), and the Intent to ViewRepairServiceActivity_TMD in loadData. The class extends Fragment, and the normal way for a fragment to reach its host is getActivity(). getLifecycleActivity() is an unusual name for that. It probably does not resolve on this Fragment class, or it is not something we should depend on, so I want every call site on the standard accessor.

The simplest fix is to swap each call for getActivity(). One alternative is to reuse the stored activity field everywhere. Another is requireActivity(). Reusing the field would mix two questions, because onResponse already uses the field for getApplicationContext(). requireActivity() would turn a detached-fragment case into an exception instead of a null, which is a behaviour change I don't want to slip into a rename. A direct replacement keeps the semantics the code was written for. setUpViewPager needs getSupportFragmentManager(), so the return type has to be a FragmentActivity. getActivity() on a support/AndroidX Fragment returns that, but I still need to check which Fragment these classes import.

Edge cases are the async callbacks. onResponse and onFailure run after the network call, and getActivity() can return null once the fragment is detached. The Toast and the layout manager would then get a null context. The replacement leaves that exposure as it is, and it is worth a separate look. It is not something this rename should quietly change.

The same pattern runs through sibling fragments: TMDRepairService_Closed, MachineComplaint_Closed, MachineComaplints_Open, and probably more. They all need the identical replacement, or the build still breaks on the first one missed. I will search the project for any remaining getLifecycleActivity references. For testing, the project must compile. Then an instrumented test that launches this fragment in an activity should show the progress dialog, see the recycler get a LinearLayoutManager when data arrives, check that a row click starts ViewRepairServiceActivity_TMD with the userType extra, and check that a failed request shows a toast and dismisses the dialog.